Assigning the same clip to a second kind of tone breaks the first one. When I set a sound as ringtone and then as notification or alarm, the earlier default ends up pointing at a row that no longer exists. Each kind set from one clip should keep working. If the media store refuses the row, the current default tone should stay as it was.

Today each tab's tone-setting path deletes any MediaStore row whose DATA matches the file's absolute path, then inserts a fresh row. A row inserted later gets a new id, so the default a user set earlier from that clip (say the ringtone) still names the old id, and that id was just deleted. Also, insert may return null when the row is refused, and that null goes straight to RingtoneManager, which clears or corrupts the current default. I'll query for an existing row by the same DATA key first. If one exists, I update it in place and build its URI with ContentUris.withAppendedId. If not, I insert. A null result then throws, and the existing catch-and-log handling takes over, so the default stays untouched. I close the cursor after either branch. While in the copy helpers, I'll also close the streams a failed copy leaves open. The same change goes into every tab (Tab1, Tab3, Tab4 and the others).

In the test, the loop over kinds sets each kind twice per tab. After each kind, I assert that every earlier kind for that clip still resolves to the same live row URI, not just the current one. Then, with the fake media store set to refuse, I set a ringtone from each tab and check that the ringtone default is unchanged.